Encoding for HTTP Basic auth headers and password fields goes through a project-local Base64Encoder helper in ActivityGame and the other activities, with flags passed sometimes as constants and sometimes as bare numbers. We want every call to rely on Android's platform Base64 instead, with the same encoded output.

In ActivityGame the gameplay POST builds its Authorization header by calling Base64Encoder.encodeToString with the credentials' bytes and Base64.NO_WRAP. So the file already refers to Base64's flag constants while routing the encoding through the local helper. Other activities do the same, some passing the literal 2 or 0 where NO_WRAP or DEFAULT is meant. The platform class has this exact encodeToString(byte[], int) signature. I'll call Base64.encodeToString directly and drop the Base64Encoder import, keeping the calls identical everywhere. Swapping the helper's internals would still leave two Base64 paths.

ActivityGame already references Base64 by name, so it probably imports android.util.Base64, but I still need to confirm that. Files that only used the helper need the android.util.Base64 import added. Literal flags become named constants with the same values, so the wire output stays the same. Whether Base64Encoder can then be deleted depends on any remaining callers. That needs a search. A test should pin the exact header string for known credentials, with no trailing newline.